The API 29 wrapper helpers that forward to RenderNode and PropertyMapper use meaningless parameter names such as i, i2, f and z. A reader cannot tell what each argument means without looking up the platform call. The parameters should carry descriptive names, and the related comments should match, so callers and reviewers can understand these wrappers at a glance. Behaviour must not change.

In RenderNodeCompat, setPivotX takes a float f and passes it straight to renderNode.setPivotX. The mapper methods mapBackgroundTint and mapCollapseIcon take an int i and pass it to propertyMapper.mapObject along with a fixed property name. The class comment even has to explain that "i is the attribute id." The names carry no meaning, so the comments have to carry it. I'll rename f to pivotX and i to attributeId, matching what the underlying call expects, and reword the class comment to say attributeId. Only the parameter names change, so signatures and types stay the same and callers are unaffected.

The same naming problem appears in sibling helpers. In PlatformCompat2.applyClipToOutline, z becomes clipToOutline. In RenderNodeHelper, setNodeTranslationX's f becomes translationX. setNodePosition's i and i2 become width and height. Its comment should then explain that, because the node sits at the origin, right and bottom equal width and height. No behaviour moves, so no new test logic is needed. Existing tests should simply still compile and pass, and the values they pass should still reach the platform calls unchanged.